Several string decoders in the project reach into the security checker class for a shared static step: turning a decode state's first row and first column into a flat table index for a given row width. That step does not exist there today, so those call sites cannot resolve. The helpers need to be present under the names and parameter lists the decoders already use, one for each decode-state type they pass. Without them the decoders that depend on this class break, and every string they decode is unavailable.

Today the security checker class ends after its test-keys build-tag check, which guards against a null Build.TAGS. It offers nothing that the decoders can call for index arithmetic. The decoders live across several packages and each uses its own state type: RuntimeDecodeState, two separate DecodeState classes, PairCipherState, two PairDecodeState classes, and PairCursor. Each call site passes one state followed by a fixed run of other states and chars. The signatures have to match that shape exactly, or the calls will not bind.

The need comes from the callers. They expect a static method that takes eleven arguments, six state objects and five chars mixed in a set order, and returns an int. Only the first state and the first char, the width, affect the result. The value is state.firstRow times width plus state.firstColumn, which is the usual row-major position in a square of characters. The other states and chars are accepted and not used. I am keeping them because the call sites pass them, and cutting the parameter list would mean editing every decoder rather than adding one place they can all point to.

I could write a single generic helper or a shared interface over the state types. Neither fits, because the types are unrelated classes in different packages and the callers are bound to concrete signatures. Overloading on the state type is the lightest way to satisfy them. Four overloads share the name sameColumnIndex. The others are named firstPairIndex, shiftedRowIndex, shiftedColumnIndex and pairTableIndex. What those names mean is unclear, and the words "shifted" in particular suggest more than the body does, so I need to confirm that each caller really expects the plain row-major value. Two PairDecodeState types in different packages take different names, which keeps their overloads apart.

Edge cases. The width is a char, so it widens to an unsigned int before the multiply, and the product stays an int. A null first state will throw on field access, and nothing guards against that. This matches how the decoders probably hand in states they have just built. For each state class, firstRow and firstColumn must be reachable from this class, and I still need to check that for every type. A companion change adds similar one-step index helpers, the advance and nextIndex family, to the WebViewUserAgent companion. Its header comment is also trimmed so that decode is described as depending only on decodeKey.

A test should build a state of each type with known firstRow and firstColumn values. It should call the matching overload with a chosen width and assert that the result is row times width plus column. It should also vary the unused states and chars to show they do not change the result. One case with a width above 127 would pin the char-to-int widening.